Many associativity test classes each declare an identical private helper that turns an object into its TypeInstanceIdentifier. The copies add noise and could drift apart. The consumption-command tests should use one shared helper alongside the BOM test fixture instead of keeping their own.

ConsumptionCommandsTest declares a private static tii(Object) that only forwards to TypeIdentifierUtility.getTypeInstanceIdentifier. The same wrapper is copied into PathOccurrenceTest, NavigationCommandsTest, SaveUsesTest and several other worker tests. Since BomFixture now offers tii, I can delete the local copy and statically import BomFixture.tii. The call sites keep the same name, so nothing else in the class has to change. I still need to check whether TypeIdentifierUtility is used anywhere else in this class before I drop that import.

BranchCommandsTest moves its criteriaFor(View) into the fixture as well, but I leave this class's own criteriaFor alone. BranchCommandsTest's version calls setParentIncluded(true) and this one does not, so switching would change how the consumption tests resolve parts. No new test is needed. The existing consumption tests should compile and pass unchanged, which shows the shared helper behaves the same as the local one.